The pronunciation exercise screen needs more control over the shared audio player view model than it offers today. It must be able to hold back auto-play while the learner is being recorded and seek by a progress slider. It must also know whether a track is loaded, rewind a track that has finished, and load a reference clip to play slowly.

Today loadAudio in AudioPlayerViewModelImpl sets the audio and calls play whenever autoPlay is true. Nothing lets a caller suppress that. The pronunciation screen records the learner through the microphone, and a reference clip that starts on its own would play into the recording. So I am adding an isAutoPlay MutableStateFlow, defaulting to true so current callers behave as before. loadAudio will play only when both the argument and this flag are true. I prefer a view-model-level switch over asking each caller to pass false, because the recording state belongs to the screen, not to every individual load call.

The interface also gains four more members:
- seekAudioTo maps a 0..1000 progress value onto the duration, multiplying as Long before dividing to avoid overflow, then calls seekTo.
- isAudioLoaded is derived from playerState.audio being non-null.
- onAudioFinished seeks the player to 0, so the next play starts from the beginning.
- playAudioSlow enables slow mode and then goes through loadAudio, so the auto-play gate still applies.

Tests should pin down three things: loadAudio with autoPlay true does not play while auto-play is off, seekAudioTo(500) lands at half the duration, and playAudioSlow leaves slow mode enabled.